The tree model that loads job groups calls the job-management command executor with bare integers (8194, 8195 and 8236) as action codes. A reader cannot tell which server action each call asks for without looking up the numbers elsewhere. If a code is ever renumbered or mistyped, the mistake is also hard to spot. The calls should name their actions: default job groups, user-defined job groups, and all job-group directories. The tree and table should keep behaving exactly as they do now. The same cleanup is going on in other client files.

Today the model gets the job-management executor through CmdExecutor.getCmdExecutor(CmdExecutor.CMD_JOBMGMNG) and makes three doSmartCommand calls with literal action codes. The first, 8194, fetches the default job groups. Its result is dropped if it is NONE or not a List; otherwise the tree is rebuilt before the table model gets the list. The second, 8195, fetches the user-defined groups and is then cast to List. The third, 8236, takes a paras array whose first slot holds the directory id as a Long when dirObj is a JobGroupDirectory, and returns the directories. The numbers carry no meaning on their own, and that is the whole problem.

JobManagerCmdExecutor is the executor class for this command family. I'll refer to its named action constants: CMD_ACTION_GetDefaultJobGroups, CMD_ACTION_GetUserDefinedJobGroups and CMD_ACTION_GetAllJobGroupDirectory. That needs one new import. I could declare local constants in this model instead, but that would scatter copies of the codes. The executor is the natural single owner, and the other files in this cleanup already use their own executors' constants, such as PreconfCmdExecutor and OmcAgentCmdExecutor. I still have to check that each constant's value equals the literal it replaces: 8194, 8195 and 8236. Matching by name alone could silently send a different action. Where the constants live in the executor class also needs a look.

Nothing else changes. The NONE checks, the instanceof List guard, the cast and the paras construction all stay as they are. Because of that, a test only needs to pin the values. Each constant should equal its old number, and with a stub executor that records action codes, loading default groups, user-defined groups and directories should still send 8194, 8195 and 8236 with the same parameters.